The thumbnail loading code logs through an unclear logger type instead of SLF4J, and its loader cannot reach the scope-checking helper and logger in this file because they are private. Thumbnail logging should use standard SLF4J, and the loader should be able to use these helpers.

Right now this file declares a private top-level `logger` typed as `af.a`, built by `af.b_2.d(DefaultThumbnailLoader::class.java)`. It also has a private `runScoped`, which calls `scope.ensureActive()` and then runs the block. That makes `runScoped` throw CancellationException before any work starts if the scope is already cancelled. `DefaultThumbnailLoader` calls these helpers qualified as `StreamUtils.runScoped` and `StreamUtils.logger`, so I want them grouped under an internal `StreamUtils` object with neither one private. I switch `logger` to an SLF4J `Logger` from `LoggerFactory.getLogger`, still tagged with `DefaultThumbnailLoader`, so the source of each log line stays the same. The body of `runScoped` stays exactly as it is.

The SLF4J API names its methods differently, so the loader's `logger.d(...)` call has to become `debug`. `ThumbnailLogger` and the thumbnail2 package logger need the same SLF4J switch so the package stays consistent. The loader also moves to `uri.toUrl()` and `it.readBytes()`, and I still need to check whether anything else uses a `StreamUtils.readBytes` helper. A test should confirm that `runScoped` throws on an already cancelled scope without running the block. It should also confirm that an IOException during loading still produces a Failure carrying the ThumbnailLoadingFailed warning.